Registration through DeviceRegistrar does not fit the flow it drives. The callback that register and the retry path take, and the default used when none is passed, is a plain three-argument status callback. The registrar it builds, however, needs something that reads the device's next whole message over the connector and its chunker and returns the bytes. The data format and the identifier sent with diagnostic data also look wrong. Registration should read device replies through a proper reader, with a sensible default, and should send the right format and identifier. DeviceRegistrar should not be public API.

Today DeviceRegistrar.register takes a state argument typed as Function3<String?, Int?, String?, Unit>. When the caller passes nothing, it falls back to defaultState, which is a RegisterJobLambda. The retry path types its retryLambda as DeviceStateRetryLambda. Both values are handed to the SidewalkRegistrar constructor just before haloService. SidewalkRegistrar relays halo commands to the device and then reads the device's messages until one is addressed to the command's sender. What it needs is a suspending reader that takes the connector and chunker and returns a ByteArray, not a status callback. ResumeStepLambda now has exactly that shape: it calls connectDevice on the connector with the chunker and returns the bytes.

So I make defaultState a ResumeStepLambda. I type both state and retryLambda as suspend (DeviceRequest, Chunker) -> ByteArray, with DeviceRequest being the alias for SidewalkBleConnector. I also drop the DeviceStateRetryLambda import. I use the function type rather than naming ResumeStepLambda, so callers can still supply their own reader, for example in tests. SidewalkRegistrar's constructor takes haloService before the reader, so both construction sites must swap those two arguments. If I only change the types and leave the order, the build probably fails.

Two values sent to the service also change. DataFormat is built from advFormatVersion.name instead of .value, probably because the format field is a string the service matches by name. The id passed to uploadDiagnosticData becomes connectResult.rawBeacon.txId instead of connectResult.deviceId. I still need to confirm that txId is the identifier the upload expects. Finally, the class becomes internal, since only code in this module uses it.

Other callers of register and of the retry path need a look. Anything passing the old three-argument callback or a DeviceStateRetryLambda will stop compiling and must pass a reader instead or rely on the default. Tests should pin down four things. First, with no state argument, SidewalkRegistrar receives a ResumeStepLambda. Second, a custom reader passed in is the one actually used for reads. Third, DataFormat carries the version's name. Fourth, uploadDiagnosticData receives the beacon's txId.